The string-helper class `fa3` has an opaque name and bundles unrelated helpers, so call sites like the Num token error message are hard to read. Give the string concatenation and field-formatting helpers a descriptive home so these messages read clearly wherever they are built.

In NumKt, when `BidiKt.isolatable(text)` is false, the code builds the error text by calling `fa3.h` with three pieces: the prefix, the token, and the explanation. It passes the result to `GammaCurveAdapter.throwArgumentText` and returns, so nothing is drawn for that token. The name `fa3.h` says nothing about what it does. Other files call it too, for example in `SolidColorBrush.toString`. The same unclear class also holds helpers for finishing and appending StringBuilder fields and for the compose key-hash step. I'm giving the concatenation helper a home in `Strings2` as `concat`. I'm not copying it locally, because shared call sites should stay on one implementation.

Here only the import and this one call change. The three arguments and their order stay the same, so the message text is unchanged. Other callers move over at the same time. Some `fa3` members, such as `fa3.l`, still remain for now. A test should pin the exact message produced for a strong-RTL token, to confirm the move changes no output.